The reward screen opens outside links, including the fallback when an in-app launch for a social app fails, through the utility library's browser helper. Other screens are moving to the project's own URL-opening helper. Links from the reward screen should open the same way as everywhere else in the app.

In `RewardFragment`, a reward link that is neither a Facebook link nor caught by the earlier branches goes to `IntentUtils.openBrowser(activity, model.linkUrl)`. The catch block in the in-app link opener does the same with `url` when launching the target package throws. The claim logic after the link launch runs whether or not the target app handled it, so changing the browser call should leave the claim untouched.

The notice screens are already switching their browser pushes to `Utilities.openUrlInBrowser` and building the Facebook intent inline. Because of that, I'll swap both `IntentUtils.openBrowser` calls here for `Utilities.openUrlInBrowser` and leave the argument order alone. I'll need to check that `Utilities` is imported in this file. I also want to know how the helper handles a null or malformed URL and whether it returns anything callers rely on. A test should confirm the fallback path still opens the browser after the package launch throws.